The Robolectric test host cannot drive flows that depend on a screen returning a result. When a screen opens another with startActivityForResult and the child sets a result and finishes, the asking screen never gets onActivityResult. Picker and verification steps therefore stall in tests. Typing into a form row that is a titled container with an input field somewhere inside it also fails with "no input", because only a bare TextView is accepted. Both should work as they do on a device, so tests can go end to end through these forms.

Today the pump loop in AppHost drains the application's started-activity queue and calls start for every intent that has a component. It ignores whether the launch asked for a result. When a screen on the stack is finishing, the loop pauses, stops and destroys it and then resumes the new top. Nothing hands the child's result code or result intent back, so the caller's onActivityResult never runs. In type, find returns the view for the id, and anything that is not a TextView is rejected. A row layout that wraps a title and an EditText is a ViewGroup, so it fails even though the input is right there.

For results, I keep a map from each child activity to the screen that asked and the intent it used. While draining, I take current() as the launcher and pop the next entry from its shadow's getNextStartedActivityForResult. I pop it before the check for a null component, so that each started intent, including a skipped one, takes exactly one entry and the two queues stay aligned. Plain startActivity calls probably show up there with a negative request code, so I record only when requestCode >= 0. When a finishing child is destroyed, I remove its entry and call receiveResult on the asker's shadow with the child's getResultCode and getResultIntent. I do this before resuming the new top, which matches the device order of onActivityResult before onResume. I rely on the ShadowActivity API rather than wiring onActivityResult myself, so request codes and fragment dispatch go through Robolectric's own routing. Pairing the launcher with current() assumes the top screen did the launching. That holds for normal flows, and I would revisit it if a background screen ever starts something. Because I remove each entry when its child is destroyed, the plain HashMap does not keep finished screens around.

For typing, if find returns a ViewGroup I search its children depth-first for the first EditText. If none turns up, the result is null and the existing "no input" assertion still fires. A view that is already a TextView goes through as before. Taking the first EditText is enough for single-input rows. A row with two inputs would need a more specific id.

Tests should cover a screen that starts a child for a result, has the child set RESULT_OK with extras and finish, and then check that the caller receives the request code and data before it resumes. A plain startActivity launch should deliver nothing. Typing into a titled row should set the nested EditText, and a container with no input should still raise the assertion.